On a phone with a status bar over the edge-to-edge launcher, the widget gallery opened from the zero page's add button fills the whole screen, and its first group is drawn under the status bar. The gallery's groups should start below the status bar, as the add button already does, so nothing is hidden behind it.

Today WidgetsFullSheet.open marks the sheet open, binds its groups and calls onOpen, but nothing in it accounts for the window insets. The launcher is drawn edge to edge, so a sheet that fills the screen puts its first group under the status bar. The drag layer already carries the insets: the existing test feeds a status bar through ViewCompat.dispatchApplyWindowInsets and already expects the add button to sit below it. My plan is for open to set a top padding on the sheet from launcher.getDragLayer().getInsets().top before binding the groups. Doing it in the shared base class covers every full sheet, not only ZeroPageFullSheet. Padding the sheet as a whole keeps the groups' own layout untouched.

For the test, I extend the existing add-button test rather than writing a new one, since it already sets up the status bar and opens the gallery. After the second click I idle the looper for 500 ms so the open animation can settle. Then I find the first view tagged with WidgetListItems, read its location in the window, and assert its top is at least 48. The test name should say that both the button and the gallery sit below the status bar.